The search test helpers fake pull-to-refresh and load-more. They use reflection to reach into the refresh layout's private listener fields and call those listeners directly. The layout itself never changes state, so the tests skip the real gesture path and break if the library renames its internals. The helpers should drive refresh and load-more through the layout's public behaviour, from a settled state, and fail clearly when the layout refuses.

Right now `refresh` and `loadMore` in SearchTestSupport read `mRefreshListener` and `mLoadMoreListener` through ReflectionHelpers, cast them to OnRefreshListener and OnLoadMoreListener, and call them with the layout. This depends on private field names in SmartRefreshLayout. It also never moves the layout through its own state machine, so header and footer state, and any guards the layout applies, are not exercised. I want to call the public `autoRefresh()` and `autoLoadMore()` instead. These go through the header and footer and end up invoking the same listeners.

The catch is that these calls only start when the layout is idle, and they return a boolean saying whether they did. A previous refresh or load-more may still be animating or finishing. So before each call I wait for `getState()` to equal `RefreshState.None`, using the existing `await` helper with a 3000 ms bound. Then I assert the call returned true. A skipped trigger then fails at that point, instead of surfacing later as a confusing timeout.

The imports change to match: the listener types go and RefreshState and assertTrue come in. The player activity test gets the same wait for rest and public calls at its own call sites, but does not assert the returned boolean. Tests that use these helpers should still see their reloaded data and comment pages arrive, now through the real trigger.